The online entries report always opens without knowing who is viewing it. Admins should see every user's entries, and other users should see only their own. This should hold whether the report is opened from the navigation drawer or from a company in the company list.

Right now the nav drawer handler in WorkingActivity starts OnlineEntriesReports with only guid, name and master_id, so the report cannot tell an admin from an ordinary user. The company list adapter launches the same screen with the same three extras, so both entry points need the same fix. I'll pass two more extras: a "type" of "all" or "self", and a "primary" flag of "1" or "0". Both derive from whether the user role equals "admin". Putting the literal first in "admin".equals(userRole) means a null role falls back to self and 0 instead of crashing.

In the adapter there is no userRole field, so I'll read it from UserDetailsStore with the context. The report activity still needs a look, to be sure it reads these extras and treats a missing value sensibly. A test should check that admins get all and 1, and that non-admins or a null role get self and 0, from both launch paths.